The pack download manager still calls the pack downloader and the view utilities by method names that no longer match the rest of the code base. Other classes, such as the pack dialogs, are moving to the current names. This class should use those names too, so the project builds against one consistent API and download behaviour stays the same.

Today the download manager loops over packs and uses `PackDownloader.getInstance().isPackDownloaded(pack, 5)` to skip locked packs. The intent, per the comment, is that only the first locked pack not yet downloaded may be downloaded. It then defers `manager.startDownload(pack)` through `ViewUtils.runWhenReady`. `PackDialogHelper` and `PackResultDialog` are moving to `ViewUtils.runIfActivityAlive`, and the downloader call becomes `needsDownload(pack, 5)`. I'll switch this class the same way, keep the call sites as they are, and not add local wrappers that would leave two vocabularies in place.

The risk is meaning, not spelling. `needsDownload` reads as the opposite of `isPackDownloaded`, yet it sits in the same `continue` branch. I need to check what it actually returns, so the loop still skips packs that are already downloaded and doesn't end up skipping the ones that still need downloading. I also need to check that `runIfActivityAlive` still waits for the activity's view the way the existing comment says. A test should pin that, given several locked packs, only the first undownloaded one is started.